The generated response adapters in the auth, customer and backend packages refer to Apollo's Adapter interface and its JSON writer by their bare simple names. Those short names tend to collide with, or be confused with, other types of the same name in the project. Every response adapter should refer to these two Apollo types under distinct local names, applied the same way in every file. Parsing and serialization must behave exactly as they do now.

Right now each adapter file imports com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter directly. Every nested object, such as MyTokens_ResponseAdapter.Data and RefreshToken, implements Adapter<T>, and every toJson takes writer: JsonWriter. Any other type named Adapter or JsonWriter that comes into scope would probably make those references ambiguous or silently resolve to the wrong type. One fix is to fully qualify each use. These files already do that for com.auth.RequestRefreshToken.Data, because a nested object shadows it, and it makes signatures long and noisy. I would rather use import aliases, Adapter as JsonAdapter and JsonWriter as JsonWriter2. Aliases resolve at compile time to the same Apollo types, so the overrides still match the interface and the method bodies stay the same. JsonReader and the helpers (obj, list, nullable, StringAdapter) keep their plain imports.

The aliasing has to be consistent across every adapter file, including the ones for InvalidateToken, RefreshAccessToken, RequestRefreshToken, Store and FetchAccountDetails, and probably the fragment and type adapters too. The Store adapter still imports the plain Adapter alongside the alias, so I should check whether that import is still used there. A build proves the change compiles. A round-trip test should pin down that MyTokens and RefreshAccessToken data serialize and parse to the same JSON as before, including field order.